The settings screen's setup code is in poor shape and may not compile. The view model lookup and the start of the settings setup in `onViewCreated` use odd forms that need checking against the lifecycle and coroutine libraries we build with. Outside helpers that handle settings callbacks also cannot reach the fragment's context or its tap counter. The screen should build cleanly and run its setup in the view's lifecycle scope, as the other tabs do.

In `onViewCreated` the fragment gets its view model with `ViewModelProvider(this)[AppViewModel::class]`. That passes a Kotlin class reference where the usual lookup takes a Java class. Whether a KClass overload exists in our lifecycle version still needs a look. Indexing with `AppViewModel::class.java` is the long-standing form and does not depend on it.

The setup coroutine is started as `launch(block = SettingsSetupCoroutine(this, null))`: a callback object built by hand with a null second argument and passed in as the block. That is opaque and fragile. I'd rather launch a plain lambda that calls a suspend `setupSettings` function with the fragment. Inside the `launch` lambda, `this` is the CoroutineScope, so the fragment must be passed as `this@SettingsFragment`. The launch stays on `viewLifecycleOwner.lifecycleScope`, so the existing comment about observers stopping with the view still holds. The discharge tab is moving to the same kind of launch, so the tabs stay consistent.

Since setup now runs outside the class, it can't touch the private `context`. I'll expose it through a read-only `mContext` getter, as the health tab does. `mContext` throws if read before `onViewCreated` assigns the lateinit `context`, so setup must only run after that point, which it does. Helpers also need the tap counter, so `clickCounter` delegates to the existing `tapCount` through a property reference. Reads and writes then go to one backing value; the exact target of `::tapCount` is worth a quick check.

A test should create the fragment's view and confirm two things: the view model resolves, and the setup function runs once. Destroying the view should cancel it.